The Smart Lock login helper no longer compiles against the current cache and session-login classes. DataCaching now exposes its stored credentials through explicit getter and setter calls instead of a property. The session-login callback now hands over a customer that may be null, and it expects the email and password as overridden properties rather than overridden getter functions. The helper should build again and behave exactly as before. It should fetch, save, clear and delete cached credentials, and it should save the email credential after a successful session login.

Today GoogleSmartLogin reads and writes the cached credential through DataCaching's credentials property. It does this in fetchCredentials, in saveEmailCredentials (set before the save call), in both save-failure branches (reset to null), and in deleteCredentials. The nested session-login class overrides onSessionLoggedIn with a non-null CustomerDetailsResponse and overrides getEmailId() and getPassword() as functions. The sibling files point to the cause. DataCaching is probably a Kotlin class now, with explicit getX/setX functions: callers elsewhere switch to getUser(), getToken(), getWishlistID() and setCredentials(null). SessionLoginAPI probably declares onSessionLoggedIn with a nullable customer and emailId/password as abstract properties. Each old call site in this file therefore fails to compile.

The fix is mechanical. Property reads become getCredentials(), and assignments become setCredentials(...), including the null resets. onSessionLoggedIn takes CustomerDetailsResponse? to match the base signature. The body ignores the customer and only calls saveEmailCredentials(id, _password) through the weak reference, so nullability changes nothing there. The email and password overrides become overridden vals initialised from id and _password. I could add Kotlin properties on DataCaching instead so the old syntax keeps working. That would duplicate the accessors the rest of the codebase is already moving to, so I follow the call style used elsewhere. The other SessionLoginAPI subclass and the other DataCaching callers shown already have the same treatment, but the rest of the project still needs a look for stragglers.

A test should pin down four things. First, a credential is cached before mCredentialsApiClient.save runs. Second, it is cleared when the resolution intent fails or when there is no resolution. Third, deleteCredentials does nothing when the cache is empty. Fourth, a successful session login with a null customer still triggers saving the email credential, using the exact id and password supplied.